Searching the group member list can leave the list out of step with what the adapter reports. While a query is being filtered, the shown members, their count and their positions can disagree, which risks wrong rows or crashes mid-scroll. Filtering should change the visible list only when the results are delivered.

In the adapter's Filter, performFiltering assigns the adapter's filteredList field directly, either to items when the query is empty or to a freshly built result list. It then puts that same list into FilterResults. Android runs performFiltering on a worker thread, so the field changes before publishResults runs on the main thread. During that gap RecyclerView can call getItemCount or onBindViewHolder and see the new list while its layout still reflects the old one. That mismatch is probably the source of the inconsistency.

I'll build the result in a local newList and return it only through filterResults.values, leaving the field alone on the worker thread. An empty query still yields items itself, not a copy, so the existing comment stays true. I still need to confirm that publishResults assigns filteredList from results.values before notifying. Otherwise filtering would stop changing the list at all. A test should check that filteredList is untouched after performFiltering and only updated by publishResults, and that an empty query gives back the same items object.